The proxy layer still imports its reflection helpers and the RalriVoCtrl controller from the old, scattered packages (app.sdk.config.cloud.util.Utils, app.utils, com.heytap.nearx.ralrivo). These need to move onto the consolidated tangramconfig packages so every proxy class uses one helper set and one controller type.

Today ServiceMethodInvoker imports RalriVoCtrl from com.heytap.nearx.ralrivo. When building the call adapter fails with a RuntimeException, it rethrows the result of Utils.methodError, passing the method, the cause, a format message and the generic return type. The sibling classes ServiceMethod and MethodParams each import a different TypeUtils. This gives three helper homes for the same reflection work. The controller type also now lives under com.heytap.nearx.tangramconfig, so the old import no longer matches the type callers pass in. I'm pointing this file at com.heytap.nearx.tangramconfig.util.TypeUtils and com.heytap.nearx.tangramconfig.RalriVoCtrl. I'm keeping the catch and rethrow exactly as they are, only swapping Utils.methodError for TypeUtils.methodError. The comment above it still names Utils.methodError, so I should update it too.

I'm choosing to retarget rather than leave a delegating shim in the old Utils, because a shim keeps two entry points alive. I still need to confirm that the new object really exposes a methodError taking (Method, Throwable, String, vararg args) as a @JvmStatic function. The new TypeUtils isn't fully visible from here, so I can't assume that. ServiceMethod now calls ServiceMethodInvoker.Companion.parseAnnotations, so the companion factory here probably has to answer to that name; I should check it. A test should check that an adapter-creation RuntimeException still comes out as the methodError wrapping, with the cause attached and the return type in the message.